The Lead entity doesn't persist properly in ObjectBox. Its id is not marked as the entity's identifier, and the BaseLeadType enum field has no mapping to a storable type. Leads should store and load through ObjectBox like the other entities, with leadType preserved across saves.

Lead is annotated with @Entity, but nothing tells ObjectBox which property is the key. The plain `var id: Long = 0` has no @Id. Also, `leadType` is a BaseLeadType enum, which ObjectBox cannot store directly. The generated Lead_ metadata already expects the LeadTypeConverter in the model converter package, so Lead is probably the piece left to align with it.

The fix is to mark `id` with @Id and put @Convert on leadType, using LeadTypeConverter with a String dbType. This matches how Picture, CallTracking, PriceStats and Equipment map their enums. Storing as String rather than ordinal survives reordering of the enum. I'm keeping @Id non-assignable here, because Lead's id is local, not from JSON, and it stays @JsonIgnore.

The converter must handle nulls and unknown strings, falling back to BaseLeadType.UNKNOWN. A test should round-trip a Lead with a non-default leadType and check that id is assigned on put.